The on-shelf commodity list parses its response with a generic type-capture helper from an in-house JSON package. Other screens are moving to Gson's own TypeToken. This fragment should match them so that list parsing relies on Gson alone and the separate helper can eventually be dropped.

OnShelfCommodityFragment deserializes the list response by passing the type captured by an anonymous TypeReference subclass to okHttps.getGson().fromJson. The result is a CommodityManagementFragmentBean. Since Gson is already the parser, Gson's own TypeToken is the natural way to capture the type. It is the same anonymous-subclass pattern, and getType() gives the same Type. I am swapping the import and the anonymous class and nothing else. I could keep the helper and wrap it, but that would leave a dependency that sibling screens such as OffShelfCommodityFragment are dropping in the same way.

The page-1 logic after parsing, which updates the total and clears rows, does not change. The bean's generic shape is a plain class, so nothing about nested parameterization changes. I should check whether any other file still imports app.lib.json.reflect.TypeReference before deciding whether that package can go. A test should feed a sample list JSON through this path and check that the bean, item count and total parse the same as before.